The app reaches the network client through several interchangeable accessors, and one overloaded date helper formats both epoch-millisecond values and UTC time strings. Call sites are hard to read and easy to get wrong. This track map screen should use the single agreed way to reach the API service, and its time label should use an explicitly millisecond-based formatter. What the user sees should not change.

Today this fragment calls `ApiClient.getInstance().getCarStatus(...)` in both `loadTrack` and `loadLatestPosition`. The other screens reach the same call through `getApi()` or `getService()`. The time label in the status update passes `status.pointTime` to `DateUtils.formatTime`, and the alarm screens pass UTC strings to that same name. That one name covers two kinds of input, so a reader cannot tell which conversion is applied. The project is settling on `ApiClient.getApiService()` as the one accessor and is splitting the formatter in two: `formatMillisToMinute` for epoch values and `convertUtcToLocal` for UTC strings.

For this file, both `getCarStatus` call sites move to `getApiService()`, keeping the same map-type argument and callbacks. `timeTv` switches to `formatMillisToMinute`, which matches how the info screen now formats `carStatus.pointTime` and `heartTime`. `pointTime` is probably epoch milliseconds here, so the string variant would be the wrong choice. The early return on a null status stays. The old accessors and `formatTime` are probably being retired, and I still need to check the remaining callers across the project. A test should pin down that a known `pointTime` gives the same label text as before, and that both track loads still issue the status request.